Several shared helper types that this shape renderer relies on now live in different packages: the 2D transform matrix, the ARGB colour type, the math helpers, the runtime cast and type-check operators, and the GC keep-alive helper. The renderer still refers to them by their old fully qualified names, so it no longer lines up with the rest of the rendering code and probably does not build. Its references need to point at the current locations, with rendering output exactly as before: same bounds, bitmap sizes, shadow colours and disposal behaviour.

The renderer names almost every helper by its fully qualified name. These include com.belvovio.editor.internal.drawing6.Matrix2 for the render scale and the rotation transforms, and com.belvovio.editor.internal.c.a.s.internal.graphics.Color2 for fills, shadows and the transparent clear. It also uses c.a.s.ms.System.MathHelper for the padding calculation, c.a.s.internal.runtime.Operators for castToInt32, as, is and isInstance, and c.a.s.ms.System.GC2 in dispose. The neighbouring renderers and the CSS value parser are being moved onto new homes for the same types. Those are geometry6.Matrix2 under c.a.pd.internal.imaging.internal, drawing3.Color2 under c.a.pd.internal, globalization.MathHelper, c.a.ms.lang.Operators and dotnet.System2.GC2. This class has to follow, or its signatures will no longer match what its collaborators pass in and return.

The matrix type has to change everywhere at once. renderScale arrives as a parameter of both drawShape and renderShapeAndCollectLists. It is copied into transform and transformBack, passed to graphics.setTransform, and built fresh for render.setPageTransform. ShadowEffectRenderer.computeTransform also returns one that clonedElementPath.transform consumes. ShadowRenderer already uses the geometry6 Matrix2 for its own transforms, so the renderer's local variables and parameters should use it too. I still need to check that computeTransform and the two setTransform calls are typed to accept it. Color2 is similar. Its type appears in convertColor, createFillByType, the colour locals in the two fill converters and the shadow colour. I need to confirm that the drawing3 class offers getTransparent, fromArgb taking an alpha and a colour, and copy. I also need to confirm that getSolidFillColor and getColorValue now return that type.

I'm keeping the fully qualified style instead of switching to imports. The project has several classes called Matrix2 and Color2 in different packages, and ShadowRenderer previously used a c.a.s.internal.drawing Matrix2. Imports would make it easy to bind to the wrong one silently. Everything that has not moved keeps its current qualified name. That covers PointF2, RectangleF2, RasterBitmap, GraphicsPath2, ShapeContainer and ShapeTemplateB. Not everything under c.a.s is relocating: ShadowRenderer still uses c.a.s.ms.System.SingleUtils and the conversion TypeHelper. I should only rename what the other files have also renamed.

Behaviour must not shift. The extra argument to castToInt32, 13 for the Float boxing and 14 for the Double boxing, should be kept exactly as is. The width and height rounding adds 0.5F in one case and 0.5 in the other, and that asymmetry stays. The iterator clean-up blocks still dispose only when Operators.is reports IDisposable, including on exceptions. The shadow alpha is still the fill alpha fraction times the shadow colour's alpha, cast to an int.

Other places in the project probably reference the old packages too, and a full build is the way to find them. Further renderers and callers that pass a render scale into drawShape or renderShapeAndCollectLists must hand over the new Matrix2. Callers of the Color2-typed helpers need the same care.

Tests should pin down the arithmetic that goes through the relocated helpers. An autofit rectangle of 10, 20, 100 × 40 should give a half of 100 and padded bounds of −90, −80, 300 × 240. A 300 pt width should become a 400 px bitmap. A fill alpha of 128 with a shadow alpha of 200 should give a shadow alpha near 100. A rotation of 5400000 should give −90 degrees, and 180 more when flipped vertically. The bitmap should also be cleared to transparent. Disposal should still run releaseResources and then the keep-alive call.